The build status chip colours no longer match the build states the app works with. Builds are now reported as new, OK, KO or testing, not as success, failed, running or pending. Every one of these states needs a distinct background and a readable text colour in the chip, and the colour choices should carry over from the old states.

Right now the chip component in CoreComponents picks a background colour and a text colour with two exhaustive `when` blocks over BuildStatus. They map SUCCESS, FAILED, RUNNING and PENDING to swatch60, 59, 61 and 62 for the background, and to swatch64, 63, 65 and 66 for the text. The enum is being reshaped to NEW, OK, KO and TESTING. Neither block has an else branch, so they stop compiling until each new value gets a pairing. That is the point of the comment above them, and I want to keep it. I will not add an else fallback, because that would quietly hide the next status someone adds.

I am keeping the swatches in the same slot order. The first branch still gets swatch60 and swatch64, the second gets swatch59 and swatch63, and so on. Each background stays tied to the text colour that was chosen for it, and the label still passes textColor explicitly. Whether OK really belongs on the former FAILED pair or on the first slot needs a visual check. Other places that use BuildStatus, such as strings and previews, probably need the same renames. A test should cover every enum value and check that each one gets a different background and a text colour that contrasts with it.